When two local insert ads are loaded close together, the close callbacks get crossed. Showing a second ad immediately fires the first caller's "closed" callback, even though that ad is still on screen. Closing an ad then runs whichever callback was stored last, not the one that belongs to that ad. Each shown ad should run its own caller's close callback exactly once, and only when that ad's screen actually finishes.

Right now the companion keeps a single `pendingClose`. When `load` gets a bean, it invokes whatever callback is already stored, overwrites it with the new `onClose`, and starts `LocalInsertAdActivity`. `onDestroy`, when `isFinishing`, runs the stored callback and clears it. So if a second ad is loaded while the first is still up, the first caller's callback fires early. Whichever ad screen finishes first then runs the second caller's callback. The later screen finds nothing to run. One global slot cannot tell the ad instances apart.

I'll key the callbacks by request. `insertCount` is already incremented on every `load`, so the value it takes at that moment can identify the request. I'll capture it before the coroutine runs, because a later `load` bumps the counter during the network call. The same captured value goes to `isNeedLoad`, which keeps the gating unchanged. The callback goes into a map under that request, and the request travels to the activity as an intent extra. In `onDestroy`, when finishing, I remove the entry for this intent's request and invoke it. Removing before invoking guarantees one run per ad. A stack or queue would also be possible, but it would still assume screens finish in launch order, and keying by request does not.

Edge cases: a missing extra falls back to 0. That key is never stored, because the first request is 1, so nothing runs. A destroy without `isFinishing`, such as a config change, leaves the entry in place. A test should load two ads, finish them in reverse order, and check that each caller's callback runs once and only when its own ad closes.